On the profile screen the driving score is shown as a bare number, and tapping it does nothing. Users don't know what the score means or how it is worked out. Tapping the driving score area should open an explanation dialog that shows the user's current score and can be closed with a "Close" button. The account tests should cover this: tapping "Driving score", seeing the score in the dialog, and the dialog being gone after Close. The tests' dialog checks also need to be reliable when more than one dialog has been shown.

In `ProfileActivity` `customerStatus` and `loggedOut` are observed and the score is filled into `text_driving_score`. Nothing is attached to the score layout. I plan to put a click listener on `binding.layoutDrivingScore` that builds the profile's driving score tutorial dialog from `viewModel.customerStatus.value` and shows it. That value can be null if the user taps before the status has loaded. I still need to check how the dialog handles a null status. In the test this can't happen, because it waits for the header to read "Ayşe Yılmaz" before tapping.

The harder part is the test side of `AccountTest`. Text checks currently go through the shared `shownTexts()` helper. That helper probably collects every visible TextView, including the activity behind any dialog. The profile already shows "100" in `text_driving_score`, so checking "100" in `shownTexts()` would pass before the dialog opens and would still pass after it closes. That proves nothing. I need a check that looks only at dialog content. `tapDialog` and the manual dismissals both go through `ShadowDialog.getLatestDialog()`. That returns the most recently created dialog even after it has been dismissed, and it ignores any earlier dialog that is still on screen.

I will add a `dialogViews()` helper. It takes `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing` is true, reverses the list so the newest comes first, and flattens their decor view trees. `dialogTexts()` maps those views to strings. `tapDialog` then searches all open dialogs for a shown TextView whose text equals the label, newest first. Once the score dialog is closed, its texts disappear from `dialogTexts()`, so asserting "100" is absent becomes a real check of the Close button.

I considered keeping `getLatestDialog().dismiss()` in the agreement and permissions tests. It assumes the dialog we waited for is the newest one. On the `WelcomeActivity` start path, another dialog could be created after the upgrade agreement prompt. I will replace it with `dismissDialog(text)`, which dismisses the first showing dialog containing a TextView with exactly that text. This closes the dialog the test actually asserted on. The selfie rejection wait, the agreement email confirmation and the permissions warning all switch to `dialogTexts()`. They then match only dialog content, not a stray label on the activity. Once nothing uses the `gettingin.shownTexts` import, I will drop it.

There are a few edge cases. Matching in `tapDialog` is exact, unlike the activity `tap`, which uses `startsWith`, so button labels must match exactly. `dismissDialog` uses `first`, so it fails loudly if no open dialog contains the text, which is what I want. Filtering on `isShowing` matters because `getShownDialogs` returns every dialog ever shown in the test, not just the ones currently open. The "Driving score" tap goes through `press`, which starts at the TextView and probably walks up to a clickable ancestor. That should reach `layoutDrivingScore`, assuming the label is inside it, which I should confirm in the layout.

The test should pin down four things: tapping "Driving score" opens a dialog containing "100", "Close" is a real button in that dialog, the dialog is gone afterwards, and the profile's other rows still open their screens afterwards. The existing loop over the profile rows runs after the dialog is closed, so it also confirms the dialog leaves the profile usable.